The shared item-ID groups have names that say nothing about what they hold. `teleportItems` is really the burning amulet charges, `edgeTable` the amulet of glory charges, `bandTable` ring of wealth, `stateTransitions` ring of dueling, and `prayerItems` prayer potions. This makes banking and teleport logic in the bank tasks hard to read and easy to get wrong. The groups should be named after the item they represent. Every task should keep behaving exactly as it does now.

In this wilderness banking task, the code uses `ItemIds.teleportItems` in three places. It checks Equipment before withdrawing one from the bank. It finds the item in the inventory and interacts with it using `strings[7]` while no dialog is open and the player's animation is -1. It also checks it inside `hasRequiredItems`, alongside the 50-coin check and the 536/537 check. Judging by how it's used, the group is the burning amulet charge variants. "teleportItems" is misleading because other teleport jewellery lives in separate groups. So I'm renaming the constant in `ItemIds` to `burningAmuletIds`, and the others to `amuletOfGloryIds`, `ringOfWealthIds`, `ringOfDuelingIds` and `prayerPotionIds`. I'm not adding aliases or keeping the old names, because a compile error is the quickest way to find every caller.

This is a pure rename. The IDs, quantities, interaction strings and control flow all stay identical, and that includes the `hasRequiredItems` branching. Other callers must move with it: BoneBankingScript, BankingTask, PorcineTask, BankRoutine2, and probably more. The build catches any I miss, so a clean compile with no remaining references to the old names is the main check. A useful test would assert that each renamed array holds the same ID values it did before. That pins down that a confusing label was the only thing fixed.